The sign-in flow tests need to catch the specific screen or browser launch that each step fires. Today a test can only take the next started activity. When the app fires other starts first, or the wanted one shows up after background work, the test gets the wrong intent or none.

The Host test helper only offers nextStarted(), which hands back whatever activity Robolectric recorded next, or null. The OAuth flow fires several starts. Pressing OK opens SoundCloudOAuth, which then launches a browser view intent, and the callback leads back to MainMenuActivity. Some of these happen only after background work that idleUntil has to drive. So a test that reads nextStarted() once is either too early or picks up an unrelated intent.

I want a helper that idles until an intent matching a given class name or action turns up. It should drain and skip everything else along the way, so tests can name the step they care about, such as SoundCloudOAuth, ACTION_VIEW or MainMenuActivity. Matching on either field covers both explicit and implicit starts. The component can be null for implicit intents, so I guard for that. Skipped intents are consumed on purpose. If nothing matches, it relies on idleUntil's own failure, probably a timeout. A test should open the OAuth activity, browser and return screen through this helper.